The click handler that the small-video carousel in Component32Holder uses is named Component32HolderClosure. The name says nothing about what it does, so readers have to open the class to learn that it handles taps on videos. Rename it so its purpose is clear from the name, and keep the behaviour exactly as it is.

In its setup code, Component32Holder builds a SmallVideoListAdapter and assigns Component32HolderClosure to the adapter's click property. That class implements SmallVideoListAdapter.OnItemClickListener. Its onItemClick(position) passes the whole list along with the tapped position, so the player opens on the chosen item, and it imports TikTokActivity. The word "Closure" hides all of this. I'm renaming the class to Component32HolderVideoClickListener. That name matches the interface it implements and the thing it reacts to. I'm not changing its constructor (itemView and holder), its internal visibility, or its onItemClick logic.

This holder only needs its single assignment updated. The class is being renamed and moved to a matching file, so I still have to search the project for any other references to the old name. A test should confirm that tapping a carousel item still opens the player at the tapped position.